The GraphQL reader classes still implement the Apollo reader interfaces under opaque names such as j.c_2, j.b_2 and a single-letter method a. That makes the code hard to read and keeps it from lining up with readable reader types. The reader interfaces and their methods should have descriptive names everywhere.

TranslationMapper implements j.c_2 for BookSeriesListQuery2.BookSeriesItem. Its a(j reader) method goes through TranslationFieldMapper to the Data.DataMapper and calls bookSeriesItemMapper.a(reader), so every item shares one mapper. I want it to implement ResponseReader.ObjectReader with read(ResponseReader). The inner call becomes bookSeriesItemMapper.map(reader). That probably depends on the item mapper exposing map, as itemMapper, bookMapper and recordDtoMapper already do in sibling readers. I need to check that bookSeriesItemMapper has that method. The delegation path and the shared-mapper behaviour stay exactly as they are.

This is a rename across many readers, so I am doing it consistently rather than adding adapters around the old names. TranslationFieldMapper becomes a ListReader and calls listItemReader.readObject. Other readers like LiveLessonRecordReader and SeriesReader keep calling a on their mappers, so I am not touching those calls. Compilation is the main check. A test should confirm that reading a book series list still produces items through the shared mapper.